The incoming-call handler in CallUtil is hard to read and review. Its parameters and locals have unclear names such as str, num, intent2, intent3, userModel3, asJsonArray2 and i2. Intent flags and the toast duration are raw integers, and comments have to explain what they mean. I want the code to say what it does: meaningful names for the user id, call id, status, caller, callee and member list, and the platform's named constants instead of bare numbers. Nothing about how calls are handled, stored, launched or broadcast should change. This is purely for maintainability.

Today onCall parses the message extra into a JsonObject and branches on its "action". For an incoming call it builds an RTCMainActivity intent. The group case fills a ConvoContext with the group id, the receiving user, the room name, the parsed "members" with the caller inserted first, role 2 and the callId. The one-to-one case fills a CallContext with callKind, callId, the caller taken from the message portrait, and a callee carrying the local user id. Both cases record the call in CallStatusSqlite and start the activity. Any other action becomes a "uya_call_<action>" broadcast limited to the app's package. The "add" action attaches members, "error" shows a toast, and "missCall" calls stopDudu.

The problem is naming, not behaviour. The first String parameter of onCall is called str even though it is the receiving user's id. setStatus takes str and num, which are a call id and a status. stopDudu's str is the message id it receives. Each branch numbers its locals (intent2, intent3, bundle2, callStatusSqlite2, userModel2, userModel3), so a reader has to track which suffix belongs to which path. The flags 268435456 and 536870912 and the toast duration 1 depend on comments to be understood.

I will rename everything to match its role. The parameters become userId, callId, status and msgId. Each branch gets plain local names: intent, bundle, callStatusSqlite, caller, callee, membersJson and members. I will replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG. The existing comments already say those are the meanings, so the values do not change. The comment that only explained the toast's 1 becomes redundant, so I will cut it down to the note that the broadcast still goes out afterwards. I will keep the flag comment, because it explains why NEW_TASK is needed. I will leave the duplicated members-parsing loop in two places as it is; pulling it into a helper would be a structural change beyond a rename.

Reusing names across branches needs a scoping check. The group branch sits in an inner block that ends in return, so its intent, caller and callStatusSqlite go out of scope before the one-to-one code declares the same names. Likewise the broadcast path's intent is declared after the call-handling block closes. Java forbids a local from shadowing another local that is still in scope, but it allows redeclaring a name once the earlier block has ended. I still need to confirm in the lines I am not editing (around the group branch's Bundle setup) that nothing like "bundle" is declared in an enclosing scope.

Renaming parameters does not affect callers in Java, and the public signatures keep the same types and order. So no other file needs to change. Extra keys, the broadcast action string, the payload fields read, and the order of the toast, stopDudu and sendBroadcast all stay exactly as they are.

A test should pin down behaviour, so the refactor can be shown to be a no-op. For a group call, the started intent should target RTCMainActivity with NEW_TASK and SINGLE_TOP. Its members should have the caller at index 0, and the receiving user id should be set on the context. For a one-to-one call, the callee should carry the passed user id and the caller the sender's id, name and avatar, and the "callId" and "msgId" extras should be present. For other actions, the broadcast should carry the message id under "callId", the sender under "fromId", and for "add" the parsed members. An "error" action should still both toast and broadcast.